In the watchlist screen, turning sorting off after a data refresh brings back an out-of-date list order. This happens with a sort column active. Clearing the sort should restore the freshly loaded, unsorted order of the stocks. It should not show a stale snapshot from before the refresh or a list that is already sorted. All three places where stock data is reloaded have the problem.

In each of the three places where stock data arrives, the code fills the adapter's data and mScroll. If orderType is not -1 it then calls orderList(orderType), and it notifies the adapter either way. Only after that does it refresh mTemp from stockBeans. The comment says mTemp is what orderList(-1) restores. I can't tell from these lines whether orderList also reads or snapshots mTemp when it sorts. If it does, the sort runs against the previous load's data. Either way, doing the sort before the snapshot means the order is wrong for any code that uses mTemp during or right after sorting.

The fix is to move the mTemp.clear() and addAll(stockBeans) ahead of the orderType check in all three handlers, so the unsorted snapshot is current before any sort. I'm not adding a separate copy step inside orderList, because the handlers already own the snapshot. I should confirm stockBeans itself is not reordered by orderList. Otherwise mTemp, which holds the same element references, could end up sorted. A test should load data with a sort active, reload new data, then set orderType to -1 and check that the new list comes back in load order.